The subscription and payment fragments that extend SubscriptionStateFragment reach their hosting activity through a project-specific accessor, getHostActivity(), instead of the standard Fragment getActivity(). Packages, payment gateways, the single gateway screen and payment details all do this. It is one more inherited helper to understand, and it is not clear that it agrees with the framework's view of whether the fragment is attached. Every one of these screens should use the standard activity accessor. Their behaviour must stay as it is: touch blocking, toasts, order-status polling and finishing the host. Null checks should keep reflecting real detachment.

In PackagesFragment the host activity is used in several places. loadPackages() reads LoadScreenActivity.tabItems to decide whether to show loading and fetch again. openSignIn() and showLoading() toggle setTouchBlocked, each behind a null check. openSignUp() clears tabItems. The auto-purchase path either finishes the host or opens the order summary. The order-status runnable stops polling when there is no host, and shows the payment_unsuccessful toast once pollElapsed reaches pollTimeout. The success and failure branches call popBackStackAndFinish(). Each of these goes through getHostActivity(), which comes from SubscriptionStateFragment.

The need is consistency with the framework. The null checks in the polling runnable, in openSignIn() and in showLoading() are meant to detect that the fragment has been detached. getActivity() is the accessor whose null result the framework ties to attachment. getHostActivity() is a separate helper, and I still need to look at how it behaves in the base class. Other code that uses these checks should rely on the framework's answer. The same pattern appears in PaymentGatewaysFragment, PaymentGatewayFragment and PaymentDetailsFragment, so I want one approach for the whole family.

I could keep getHostActivity() and make it delegate to getActivity(), which would leave the call sites alone. That keeps an extra indirection that every reader has to look up, and callers could come to depend on whatever it might do differently. Another option is requireActivity(), but it throws when the fragment is detached. That would defeat the explicit null guards in openSignIn(), showLoading() and the poll runnable, which are the places where detachment is expected. So I will do a direct substitution to getActivity() at every call site. The casts to LoadScreenActivity and MainActivity and the instanceof checks in the gateway fragments stay as they are.

Edge cases matter mainly in the polling runnable. It is posted on a handler and can run after the fragment is gone. The first thing it must do when getActivity() returns null is set pollingStopped and call openSignIn(). openSignIn() then checks getActivity() again, so it does not touch a missing activity. The timeout branch likewise shows its toast only when getActivity() is non-null. In the success path the guard is on the captured activity field while the call is on getActivity(). I keep that structure and only switch the accessor. The unguarded casts in loadPackages() and openSignUp() also keep their current form. They deserve a separate look, because the substitution does not change whether they can see a null.

Other code has to change too. PaymentGatewaysFragment assigns its activity field and PaymentGatewayFragment a local activity variable in onAttach, and both later use the host for resources, layout managers, buttons, typefaces and colour spans. PaymentDetailsFragment mirrors the same polling and failure-toast logic. There are probably further subclasses as well. After these changes I need to search the project for remaining getHostActivity() callers, so the base-class helper can later be removed or at least is no longer relied on.

A test should drive the PackagesFragment poll runnable with the fragment detached. It should assert that polling stops and touch blocking is released without a crash. With the fragment attached, it should assert that reaching pollTimeout shows the unsuccessful toast and unblocks touch. For the auto-purchase flow from details, a subscribed item should finish the host, and an unsubscribed one should open the order summary. A similar detached-poll test for PaymentDetailsFragment would check that the shared pattern still works.